ThemeDownloadTask still has numbered throwaway names: exception variables e10, e11 and e12, and a one-use local context2 that only holds this.context before a cast. Readers have to track meaningless names. The goal is readable names with no change in behavior. The same cleanup is being done in sibling classes.

In the download method, the outer catch takes the failure as e10 and prints it. It then closes bufferedOutputStream and bufferedInputStream in a nested try whose catch names its exception e11. The Throwable branch has the same close-and-print block with e12 before rethrowing th. I'll rename the outer one to e. Both nested ones become closeError, which marks them as failures during stream closing, not the download error. Each nested catch is its own scope, so reusing closeError in both, and e in the outer catch, doesn't clash with the e already used in the earlier catch block.

When the extractor starts, context2 is assigned this.context and used once in the (Activity) cast. I'll inline it into the assignment to zipExtractorTask.activity. The cast and the execute call stay exactly as they are. The directory-creation log path is untouched. Since this is purely renaming, no new test is needed. Existing download and extract behavior, including which exceptions get printed and rethrown, should stay identical, and the class should still compile.